The image lookup in QuestionAdapter, like several other places, calls array helpers through unclear short names (`jq.i.W`, `U`, `m0`, `l0`). A reader cannot tell what these calls do. They should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

When QuestionAdapter resolves a question's image, it checks whether `imageName` is present in the lazily loaded `assetImageNames` array. If it is, it builds an `asset:/images/` URI. If not, it checks `storedImageNames` and builds a file URI under `imageDir`. Both membership checks go through `jq.i.W`, whose name says nothing about what it does. From how it is used, it is an array "contains" taking the array and the element. I'll call `kotlin.collections.ArraysKt.contains` directly. It has the same argument order and boolean result, so the order of the asset and stored lookups and the null-uri fallback stay as they are.

The same helper class is used elsewhere, so I replace those calls too. `U` becomes `ArraysKt.asList`, `m0` becomes `toSet` and `l0` becomes `toList`. Where `jq.i` is imported as `i`, the import changes to `ArraysKt`. The `jq.j.q0` call in InitializerContentProvider needs a separate look. A test should pin down that an asset name wins over a stored name, that a stored-only name gives a file URI, and that the cookie sets still collapse equal cookies.